Today DirectOfficeSample throws away whatever command-line arguments it is given. It always converts one hard-coded .docx from a fixed home directory to PDF. It should process the input file and options the user actually passes, so the sample can be used on any machine.

Right now `process` overwrites `argv` with a fixed array before calling `parseArgs`. That array starts with "CLI", then a path to complex.docx, then "-outdir", a directory, and "-pdf". So the real arguments never matter. The fixed array shows that `parseArgs` expects a program name in slot zero, ahead of the input file. I want to keep that convention and not rework the parser's indexing. So I will build a new array one element longer, put "DirectOfficeSample" at index zero, and copy the user's arguments in after it.

Because of that extra element, the guard in `parseArgs` has to change. Checking `argc < 1` would never fire, since the array always holds at least the program name. The guard should reject anything below two, meaning no user argument at all, and print the existing "No input arguments found." error with usage. A test should show that an empty argument list gives that error and returns null. It should also check that a real input path followed by -outdir and -pdf is parsed the same way the hard-coded list was.